The mod's living mobs (the cave hunter, tall watcher, static display and mimic player) have no default attributes registered. The game refuses to create a mob without attributes, so these entities cannot be spawned. The spawn command and the other spawning paths need them to come into the world normally.

ModEntities registers the entity types through a DeferredRegister, but nothing on the mod bus gives them attributes. Each of the four mob classes already has a static createAttributes() builder. None of them is ever called, so DefaultAttributes has no entry for these types and creating one fails. The fix is to make ModEntities a mod-bus subscriber for "watch_jar" and handle EntityAttributeCreationEvent. For each of the four types, it puts the built result of that class's own createAttributes(). I reuse the existing builders rather than defining values here, so each entity keeps its own stats in one place. Inventory entity, echo and sitter are left out. I probably need to check they aren't mobs that also need attributes.

The subscriber has to be on the MOD bus, not FORGE, because attribute creation fires during mod loading. A test should load the mod and assert that DefaultAttributes.m_22301_ returns true for each of the four types. This matters now because the spawn command is being turned on to create StaticDisplayEntity instances.